Users want their own picture to appear as the app's start splash, in place of the built-in "TalveTro 去水印" splash. From settings they should be able to pick an image from the device and later clear it. The choice should persist across launches. Settings needs a test proving pick and clear both work.

Settings now gets an entry, "自定义启动图", that opens the system document picker with ACTION_OPEN_DOCUMENT. The URI the user picks is stored through AppPreferences.getSplashImageUri/setSplashImageUri. On success a snackbar confirms "已设置自定义启动图". Once an image is set, a "清除启动图" action resets the preference to an empty string. The hint text then goes back to "点击选择启动图（可选）". At start, the app then shows the stored image, described as "启动图", in place of the text splash.

In the settings test, I use Robolectric's shadow to catch nextStartedActivityForResult, check its action, and feed back a content URI with receiveResult. Then I assert that the preference holds that URI. The confirmation snackbar can cover the clear button. So I advance the main clock 6_000 ms before scrolling to the button and clicking. Afterwards I assert that the hint text is back and the stored value is empty.